Our view-binding activities don't agree on how they reach their views or set their screen title. Some call `setTitle`, some `setToolbarTitle`. All of them go through `mBinding`. One of them even checks for an empty keyword with `isEmptyText` where the rest use `isTextEmpty`. The base activity is being moved to a single set of names: `binding` for the view binding and `setTitleText` for the title. The equipment management screens need to follow it so they keep compiling and behaving the same. That includes the title ("设备管理"), the keyword search and the refresh and empty-state handling.

Right now `EquipmentNewManagementActivity` sets its title with `setTitle("设备管理")`. Inside `initData`, the counts callback and the list callbacks it reaches views through `mBinding`. Those views are `etKeyword`, `rvCabinet`, `refreshLayout`, `layoutEmpty.llEmpty` and the count labels. The keyword goes into the request map only when `isTextEmpty(mBinding.etKeyword)` is false. Both list callbacks hand `updateListState` the adapter, a total (null on error), the empty view and `false`.

The need is about naming, not behaviour. The base activity is being unified on `binding` and `setTitleText`, so every subclass that still says `mBinding` or `setTitle` has to follow. `setTitle` is worth a second look. An Activity already has a `setTitle(CharSequence)` method, so that call probably set the window title rather than the custom toolbar text. The explicit title setter avoids that ambiguity. That point needs checking against the base class. Sibling screens such as `EquipmentManagementActivity`, `SeltaTixActivity` and `BrineNoActivity` get the same rename. So do further screens. `SeltaTixActivity` also switches from `isEmptyText` to `isTextEmpty`, so all keyword checks match.

I'll rename at the call sites rather than keep `mBinding` as a deprecated alias in the base class. An alias would leave two names for the same thing, which is exactly the inconsistency being removed. Renaming every subclass in one go keeps the code on one vocabulary. Each reference maps one to one. The `binding.run { ... }` blocks keep their bodies unchanged, so the keyword rule, the "0" fallbacks for missing counts and the trailing `false` passed to `updateListState` all stay as they are.

Edge cases are few, since nothing behavioural moves. I must catch every `mBinding` use, including those inside the anonymous `ProgressSubscriber` objects, or the build breaks. Any other screen that calls the old title helpers must also be migrated. A test should check that the title reads "设备管理" on the toolbar. It should check that a blank keyword field leaves "keyword" out of the `rentBoxStats` and `rentBoxList` params, and that a non-blank field includes it. It should also check that a failed list load still ends refreshing and shows `layoutEmpty.llEmpty`.